The circle release presenter exposes its upload entry point as `showWithHeaders`, which sits on an interface called `HeaderView`. Neither name describes what the code does. It sends a form map plus optional multipart file parts, and the action code chooses between a text, image or video release. A presenter contract that is named like a view, with a method that claims to "show headers", misleads anyone who reads or extends the release screen. The entry point and its contract should be named for what they do, and release behaviour should stay exactly as it is.

Today CirclesReleaseActivity calls `presenter.showWithHeaders(action, params, imageParts)` from five places. One is the text/voice branch with action 0 and null parts. One is the image branch with action 1. The other three are video paths with action 2, and they run once `uploadedFileUrl` has been put into `cricle_files`. The presenter switches on UPLOAD_TEXT, UPLOAD_IMAGES and UPLOAD_VIDEO and calls `addCricleText`, `addCricle` or `addCricleVideo`. It ignores the parts for text, and any other code starts no request. The contract comes from `HeaderView`, and that name suggests a view rather than a presenter that uploads parts.

I'm putting the method on a new base interface, `MultipartPresenter`, which extends `EventPresenter`. It declares `requestWithParts(int action, Map<String, Object> params, List<MultipartBody.Part> parts)`. CirclesReleasePresenter will extend that in place of HeaderView. I could rename the method inside HeaderView and leave it at that, but the interface name would still mislead. A new interface also lets other presenters that do multipart posts share the contract. In the impl I'm renaming the parameters `map`/`body` to `params`/`parts` and updating the comments that mention the old names.

In this activity each call site changes in name only. The action codes, the null parts for text and the ordering around the video upload all stay the same. Other implementers or callers of HeaderView probably exist, so I still need to check whether they should move to the new interface or keep the old one. A test should pin down that actions 0, 1 and 2 still reach the same three RetrofitService calls with the same params and parts, and that any other action starts nothing.